The WebView setup in WebHelper is hard to read. Its client callbacks use meaningless parameter names such as s, s1 and i, and one internal call carries a needless cast on a null argument. The code should be readable for maintainers, and load, finish and error behaviour must not change.

In WebHelper the anonymous WebViewClient overrides onLoadResource, onPageFinished and onReceivedError with parameters named s, s1 and i. To see what they mean you have to check the framework signatures. I want to rename them to url, errorCode, description and failingUrl, which match the platform's documented meaning. The super calls pass the same arguments in the same order, so behaviour is identical. Inside onPageFinished the body uses the callBack and mondel checks, and it probably reads the URL argument too. Any use of the old name there has to follow the rename, or the code won't compile.

The preload path calls initClient(mWebView, config, (WebViewOpenMondel) null, null). Only one initClient signature appears here, so the cast does nothing and can go. If another overload with a different third parameter type exists elsewhere, the bare null would become ambiguous, and I still need to check for that. No test is needed beyond a successful compile and a quick check that preload and page-finish callbacks still fire as before.